The view-binding classes and adapters look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under the nested class `R.id`, and the rest of the project expects that too. Because of this mismatch, the binding code for ApplyDetailActivity, and for the other activities, view holders and adapters, does not match the project's resource references and probably will not compile. Every view lookup should use the standard `R.id` id constants so these classes build and bind the same layout ids as before. No change in runtime behaviour is wanted beyond that.

In `ApplyDetailActivity_ViewBinding`, the constructor fills each field of the target activity except `tvApproval` with `Utils.findRequiredViewAsType`. It passes the source view, an id constant, a description such as "field 'tvName'", and the expected class. The `tv_approval` view is fetched once with `Utils.findRequiredView` and then cast with `Utils.castView`. That view is also given a click listener that calls `target.onViewClicked()`, and it is stored in `approvalView` so unbind can detach the listener later. Every one of these calls currently takes its id from `R.ViewIds`.

The problem is the nested class name. Android's generated `R` puts view ids under `R.id`, and that is probably the only place these identifiers exist. The code that still needs checking is the same everywhere: `SchoolConsumeActivity_ViewBinding`, `MessageActivity_ViewBinding`, `ConsumeHistoryActivity_ViewBinding`, `ContactAdapter$ContactViewHolder_ViewBinding`, and `LeaveProcessAdapter.bindItem`, which uses `holder.getView`. More files probably share the pattern, so I should search the project for every `R.ViewIds` reference and not stop at the ones I remember.

The fix is to change only the qualifier, from `R.ViewIds.x` to `R.id.x`, and keep each id name exactly as it is. I could add a `ViewIds` alias class or a static import shim instead, but that would hide a mismatch with the platform convention. It would also have to be kept in step with the generated resources by hand. I don't want to touch the descriptions, the classes passed as the expected type, or the listener and unbind logic. The messages that name the fields when a lookup fails should read exactly as before, so nothing that tells bindings apart changes either.

Some edge cases need care. The `tv_approval` lookup uses the id twice, once in `findRequiredView` and again in `castView`, and both must use `R.id.tv_approval`, or the cast error message would report a different id from the one the lookup used. Some id names are shared across layouts, such as `iv_status_img`, `tv_status_title`, `rl_empty`, `tv_name` and `tv_avatar_name`. Shared ids are fine under `R.id`, because a lookup is scoped to the view it searches from. The field `ivStatus` binds `iv_status_img`, and `rvAttachment` binds `rv_oa_attachment`. Those pairs must stay as they are, not be "fixed" to match the field names. In `ContactAdapter`, `line` is bound with the untyped `findRequiredView`, which should stay. It also matters that each of these id names actually exists in the layouts, which I will confirm when I build.

For the rest of the change, every other file that refers to `R.ViewIds` needs the same rename. That includes any code outside the binding classes that reads ids, such as adapters. I should also look for stray uses in `onClick` switches or `findViewById` calls, so the whole module settles on a single id namespace.

For verification, the module compiling is the first test. After that, an instrumentation or Robolectric test should inflate each affected layout and construct its binding. It should assert that every bound field is non-null and has the expected type. For `ApplyDetailActivity`, it should perform a click on `tv_approval` and check that `onViewClicked` runs. It should then check that unbinding clears the listener. A negative test is also worth having: binding against a layout that lacks a required id should still throw, with the same field-naming message.